Our Robolectric UI tests press buttons, list rows, dialog buttons and like icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, off screen, or inside a dialog that is not showing. The tests therefore pass on screens a person could not use. Some suites also force an unusually tall screen so everything fits. I want every tap in these tests to behave like a real finger press on the default screen size, and to fail clearly when the target cannot be reached.

Across the league, group, course-registration and Vario suites, the tests mostly interact through the shared `Screens` helpers: `Screens.click(activity, id)`, `Screens.tapRow`, `Screens.type`. But a lot of steps skip them and call `performClick()` on a view they already hold. Examples are the right button of the confirmation dialog in `next(form)`, rows returned by `League.row` in the news, events, albums and favourite albums lists, the survey answers returned by `Screens.button`, and the `icon_love` inside the first picture's view holder. `View.performClick()` only runs the listener. It does not check that the view is enabled, visible, attached to a showing window, or inside the visible area. A row scrolled out of sight or a greyed-out button still "works".

This gap is probably also why `RegisterCourseActivityTest` carries `@Config(qualifiers = "h1600dp")` with the comment about room for the forms' fields and lists. The tall screen hides the question of whether a field is reachable by simply making everything fit. I want the suites to run at the default size and still succeed, and that only means something if a tap refuses views a user could not reach.

So I plan to add one helper, `Screens.tap(View)`, and route every direct `performClick()` through it. Extending `Screens.click` will not work here, because it takes an activity and an id. Many of these targets are instead a view holder's item view, a child found by text, or a view inside a dialog's window. Those belong to no activity's content view. The helper should take the view itself. It should check that the view is shown and enabled, bring it into the visible area of its window if a parent can scroll it there, and then deliver the press the way a touch would: a down and an up event at its centre, after idling the looper. If any check fails, it should throw with a message naming the view. A silent no-op would leave the test failing later, far from the cause.

There are edge cases. Dialog buttons live in a separate decor view, so the helper must measure against the view's own root, not an activity window. Survey answers are compound buttons, and a real press has to toggle their checked state. Otherwise `assertTrue(submit.isEnabled())` after choosing "Giao lưu" would no longer hold. RecyclerView rows may be only partly laid out, so the existing `waitWithFrames` guards stay in place. The `questions.scrollToPosition(1)` call stays as well, since it makes the second question exist at all. Disabled targets matter most: `submit` is asserted disabled and then enabled, and a tap on a disabled view should now fail rather than go through.

Beyond this file, the same replacement goes into `WinnerLeagueActivityTest`, `HondaGroupActivityTest` and `RegisterCourseActivityTest`. The last one also drops the `h1600dp` override and its now-unused `Config` import. Other suites probably contain the same pattern and need a look too.

The tests themselves are the check. Each flow has to still reach the same next activity or intent, `likes()` has to still report `"like":1`, and the registration form has to still submit, all at default screen height. For the helper itself, a small test should pin down three things: tapping a disabled view throws, tapping a view that is not shown throws, and tapping a view partly off screen in a scrolling parent brings it into view and fires its listener exactly once.